The rating code in the Rating class opens JDBC statements to read the average and count of ratings for an event, to insert a new rating and to update an existing one. It never closes them. Each call leaks a statement and its result set. Over many requests this can use up database cursors or connection resources. Statements should be released every time, including when a query or execute throws an SQLException.

Today `_getRating` creates a `Statement`, runs the AVG/COUNT query, and reads the first row if there is one. It keeps the defaults of .5 and 0 otherwise. The insert path and the update path each prepare a `PreparedStatement`, bind parameters and call `execute()`. None of the three closes its statement. Because the methods throw `SQLException`, an error partway through leaves the statement open as well. The fix I want is a try/finally around the work in each method, with `st.close()` in the finally block. In `_getRating` the `executeQuery` call moves inside the try, so a failing query still releases the statement. Closing a statement also closes its `ResultSet` under JDBC rules, so I don't need a separate close for `r`.

The declarations stay where they are: the local `rating` and `number` defaults before the try, and each statement obtained from `conn` before its try. That way `st` is never null in the finally block. I'm not using try-with-resources, because I'm not sure which Java level the project targets and try/finally is correct at any level. The later logic is unchanged, including `cached = false` and the assignment to `numRatings`. The connection itself is probably owned elsewhere and stays open. A test should check that each method still returns or stores the same values. It should also check that the statement gets closed on both the success path and when execution throws.